In the child messages tab, removing a friend and resetting the friend share code give no feedback. Both reload the overview once the server answers, whatever the answer is. If the server refuses, for example when an older confirm dialog tries to remove someone who is no longer a friend, the child sees nothing. After creating a group, the new group only shows up in the list, and the child has to find it and tap it. These actions should report their outcome in a toast, reload only on success, and creating a group should open the new group's chat right away.

Today, onRemoveFriendConfirmed and onResetFriendCodeConfirmed pass an inline lambda to api.request. The lambda ignores the result and calls loadOverview(silent = false). So a DELETE that the server rejects still triggers a reload, and the user is told nothing. A long press can open a second confirm dialog. If an older dialog is confirmed after the friendship is already gone, the request fails silently. The group-creation lambda in the same companion does check res.ok and toasts, but it only reloads the overview. It leaves the user on the list instead of taking them into the chat they just made.

I'm replacing these lambdas with named callback classes passed as callback =: RemoveFriendCallback(controller, friend), QrCardUpdateCallback(controller) and CreateGroupCallback(controller). The chat pane controller's leave and delete handlers are moving to the same pattern, with LeaveGroupResultCallback and DeleteGroupResultCallback, so these stay consistent. Each callback toasts the outcome. Only on success does it reload. The reset callback toasts and reloads on success. The create-group callback reloads and also opens the new group's chat. It probably takes the new group's id from the response JSON; I still need to confirm what the groups endpoint returns. I could have just edited the lambdas in place, but they are duplicated patterns across controllers, and named classes keep the message handling out of the dialog wiring.

Edge cases: the refusal from a stale dialog must surface the server's error text, not a generic fallback, and must not trigger a reload. The success message for removal and reset may be fixed text, or may come from the server's message field. The create-group fallbacks "建群成功" and "建群失败" should survive in the new callback. The comments above the long-press listener and the QR dialog currently say the reload happens whatever the outcome. They need rewording to say that the callback toasts and reloads on success.

Tests should pin these down. Removing a friend toasts "已移除好友" and the row disappears. Confirming the older dialog afterwards toasts "你们还不是好友". Creating a group puts its name in tvChatPeerName without tapping the list. Resetting the code from the card toasts "分享码已更新！". The delete-group toast text the test expects changes to "已解散并删除群聊".